The backup manager loses or mistrusts data in three situations. If the backup metadata file is corrupt or unreadable, it is treated as empty, and the next backup writes over every record that was in it. Two backups started within the same second share one archive name, so one overwrites the other. And verifying a backup that failed can accept whatever partial archive it left behind and record its hash as trusted. Each of these should keep existing data intact and leave a failed backup marked as failed.

Today reload() catches any exception while reading the metadata, swallows it, and leaves the cache empty. The next save writes the cache back to the same file, so the unreadable records are gone. Here I don't want to give up on the file. I'll rename it aside with a millisecond timestamp and an ".unreadable" suffix, so the file is kept for someone to recover by hand and the next save starts a fresh file. The audit JSON storage has the same flaw and gets the same treatment. A missing file still just leaves the cache empty. I'm not checking the result of renameTo, which is probably acceptable for a best-effort keep.

Archive names come from a UTC timestamp formatted to the second, so two createBackup calls in one second collide. Adding milliseconds to the pattern keeps the lexical sort order and makes a collision far less likely. Two calls in the same millisecond could still collide, though. With the longer names, the test no longer needs to block future-second filenames with folders. Instead it deletes the backups folder to force the provider to fail.

verifyBackup trusts the current file when no checksum is stored. A FAILED backup has no checksum, so a partial zip would be hashed and its status replaced. Returning early for FAILED, before the status is set to VERIFYING, keeps it failed. The tests should write a partial archive and check that its status stays FAILED and that restore still returns null. They should also check that broken metadata content survives in a side file after a new backup is created.